The StreakJobTest case for the seven-day streak fails on slow machines. Home checks for the streak answer two seconds after opening, and under Robolectric that check can fire before the answer arrives. As a result, the "Unstoppable Streak" dialog never appears. The test should pass reliably regardless of machine speed.

Right now the test sets up seven days of ten-minute activity, signs in, calls HomeJobTest.launchHome(), and then waits through StandIn.await for the dialog text. On a real device the streak answer is back well before Home's two-second check. In the test, though, the looper's clock can move past those two seconds while the answer is still in flight on another thread. The check then sees no streak and the dialog never shows. This is probably a scheduling race, not a logic bug in the app.

My fix is to keep the main looper's clock frozen until the answer is in. I'll take the HomeActivity returned by launchHome, get the LearnFragmentNew at pager index 0 through the TabPagerAdapter, and loop with idle() instead of idleFor(), sleeping 50 ms each time, until learn.hasStreak is set. The loop is capped at 200 iterations so it can't hang. idle() only runs tasks that are already due, so the delayed check stays pending. The existing await then checks that the dialog text contains the streak string.